Nothing checks that choosing a default duration in the settings screen changes the search window. A user who sets "2 hours" expects the next search to span two hours from its begin. We need coverage so this behaviour is protected against regressions.

The settings screen has a duration spinner, spinner_duration, filled from the default_duration_labels array. Picking an entry should update the shared search settings so the next search runs from begin to begin plus that duration. Nothing in the job tests pins this down today. I want a test that goes through the real UI path: log in, open the settings item from the drawer with the existing open helper, and select the entry labelled "2 hours" on the spinner.

I look the entry up by its label rather than a fixed position, so reordering the array does not break the test. After selecting, I let the main looper run with JobsA.idle, because the selection listener probably fires asynchronously. Then I read SearchSettings.INSTANCE and assert that end minus begin is exactly 120 minutes in milliseconds. I compare the difference, not absolute times, so the wall clock does not matter. If the label is missing, indexOf returns -1, and that still needs a look if the test fails.